When the system settings screen is opened and closed, its cache row stays subscribed to the app-wide bus. When a later settings screen clears the cache, the old, already-destroyed row still reacts to the confirmation message and updates its displayed size. A closed screen's row should not take part in a later clear.

Right now SystemSettingItemViewModel, when it builds the cache row, subscribes to RxBus for String messages and hands the result straight to RxSubscriptions.add without keeping a reference. Nothing ever removes it, so every settings screen that has been opened leaves a live subscriber. When a later screen confirms "确定要清除缓存？", all of those subscribers run clearCache, including rows whose activity is gone. I keep the Disposable in a field and add a package-private unsubscribe() that passes it to RxSubscriptions.remove. I'm not going for a global bus clear, because that would also cut subscriptions the current screen needs. Only rows that built the cache entry ever subscribe, so for the other rows the field stays null. I still need to check that RxSubscriptions.remove tolerates null.

SystemSettingViewModel also has to change. In onDestroy it calls unsubscribe on each item, which is where the screen going away is known. The test should open and close one settings activity and record the last row's cacheSize. It then opens a fresh screen, taps "空间清理", confirms, waits for the cached file to be deleted, and asserts that the old row's size text did not change.